The image viewer fragment no longer builds against the libraries and helpers the app uses now. It calls Glide, the Material bottom sheet, AndroidX helpers and several of our own utilities through short, unclear method and type names that don't match their public APIs. The fragment's companions, such as the photo-view drag layout and the ExoPlayer view, have the same problem. I want the fragment to use the real, readable API names so it compiles and can be maintained. Image and GIF loading, cancel and retry, the bottom sheet, inset handling, xkcd loading and error logging should all keep working as before.

Today the fragment loads full images with a Glide chain written as `Glide.u(...).l().G0(url).Z(...).p0(...).J0()`, and GIFs with `.n()` and `.B0(view)`. The listener callbacks are named `e` and `d` and take parameter types like `d3.q_2` and `u3.j_2`. The bottom sheet is driven through `P0`, `K0`, `G0` and `b(...)`, with callbacks `b` and `c`. Arguments are attached with `fragment.a3(args)`, the overlay colour comes from `k0.b_2.p`, and the xkcd listener reads `response.a` and `response.b` off an `r0.d_2`. None of these names line up with the APIs we build against, so the file is both unreadable and broken. Several app-level calls also point at helpers whose names have changed: `EventLogger`, `ProgressListener`, `ActivityUtils.isDestroyed`, `Toasts.showDebugToast`, `RemoteConfigHelper.isTokenCheckEnabled`, and the subsampling view's `setExtraSpaceTop`/`setExtraSpaceBottom`.

Most of this maps directly onto the public API. The file chain becomes `asFile().load(url).priority(Priority.IMMEDIATE).listener(...).submit()` and returns a `FutureTarget<File>`. The GIF chain becomes `asGif()` … `into(view)`. The callbacks become `onLoadFailed` and `onResourceReady`. I'm keeping `request` typed as the future target so the cancel path can still pass it to `Glide.with(...).clear(request)`. That works because a future target is a `Target`, and the GIF cancel keeps clearing by view. The bottom sheet calls become `setPeekHeight`, `setFitToContents`, `setBottomSheetCallback`, `setState`, `onSlide` and `onStateChanged`. Both listeners keep returning `false` so Glide still does its normal handling, and the early-return guard stays in front of each one.

For the app's own code I'm switching to the names the helpers carry now rather than adding shims. The progress bar gets the download-control listener. The destroyed check goes through `ActivityUtils.isActivityFinishing`, and I still need to look at that helper to confirm it covers the destroyed case the comment describes. Error logging goes through `CrashlyticsLogger.logEvent` with level 6 and the category folded into the message as `"Errors#" + code + "#" + url`. The seek toast moves to `Toasts.ignoreToast`. The remote config call moves to its renamed accessor, and nothing else in that block changes.

Two spots need care because they aren't pure renames. The subsampling view has no extra-space setters any more, so I use `setPadding`. Each inset call keeps the other edge's current padding: top is set while bottom is read back, then bottom is set while top is read back. Left and right become 0, so anything that set horizontal padding on that view would be overwritten. That's probably fine but worth checking. In the xkcd listener the pair is now `androidx.core.util.Pair`. `first` must stay the description and `second` the image URL, matching the old `a` and `b` order. That should agree with how `XkcdRequest` builds its pair, so its generic type has to move to the AndroidX `Pair` as well. The new article request uses the same `Pair` shape.

Other files need the same treatment. `CustomPhotoViewVerticalDragLayout` moves to `recycleDrawable`, `setOnPhotoTapListener`, `getDisplayRect` and `canZoom`. `CustomExoPlayerView` needs `DefaultTrackSelector(getContext())` and `DefaultLoadControl.Builder().build()`. Callers of `ActivityUtils.getActivity` in `PostsFab`, `SubredditAdapter` and `CustomPanelLayout` move to the specific helper each one actually needs. The `MessagingActivity` entry points there are renamed too.

For tests, the first bar is that the file compiles. Beyond that, a few behaviours should be pinned down. Cancel must clear the in-flight file request, and for GIFs it must clear the image view. The bottom sheet must collapse after copy, extract, share, download, comments and external. Back must collapse an expanded sheet and consume the key. The slide callback must still tint the bottom bar with the dominant colour at the drawable's alpha. The xkcd path must set the description from the first element and load the image from the second. Window insets must land on top and bottom padding without clobbering each other.